The IAM caches keep their data in plain HashMaps. Request threads read and write these maps while the reload path refills them, so under load they can be corrupted or return inconsistent results. All shared caches, the password policy cache included, should tolerate concurrent access.

PasswordPolicyCache keeps policy values in a static HashMap<String, String> named cache. It is a Spring component extending BaseCache, so one instance is shared by every request thread. The reload path probably writes to that map while lookups read it. HashMap gives no guarantees under concurrent modification: readers can miss entries or see a half-resized table. The same pattern runs through the other caches (SmsDefineCache, AuthReamCache, SSOAccountCache, SessionJoinCache, CasCache, SysCompomentCache), so I'm treating them as one job.

The smallest fix is to construct the map as a ConcurrentHashMap and keep the declared type as Map, so callers don't change. Wrapping the map with Collections.synchronizedMap would serialize reads, and it still needs manual locking for iteration, so I'm not using it. One thing ConcurrentHashMap does change is that it rejects null keys and values. Before relying on that, I still need to check how this class fills the map and confirm a policy value or key can never be null. A test should hit the cache with concurrent reads and reloads and assert that lookups keep returning the loaded values.